The rememberImageLoader helper in ResourceMemo downcasts the composer to ComposerImpl and calls its terse internal methods (f0, q, k, g, R, o0). That ties it to one implementation and makes the group and remember logic hard to read or review. It should work through the public Composer interface's named operations instead, with the same groups, caching rule and returned loader as today.

Today rememberImageLoader casts the incoming Composer to ComposerImpl and drives it with short method names. It opens a replace group with key 1087186730 and returns the given object directly when it is already an ImageLoader2, closing just that one group. Otherwise it reads the Context from CompositionLocals.localSecond, opens a nested group, and computes changed from context and obj. It rebuilds the loader through ImageLoaderBuilder when something changed or the slot holds RememberSentinel.EMPTY, then closes both groups. I want the same behavior expressed through the Composer interface: startReplaceGroup, endReplaceGroup, consume, changed, rememberedValue and updateRememberedValue. The other call sites move the same way, for example CompositionCache and ItemComposable, so this file should follow that pattern rather than keep a one-off cast.

The main risk is group pairing. Each q(false) must become exactly one endReplaceGroup, keeping the single close on the early-return path and the double close at the end. The keys and the order of changed(context) | changed(obj) should stay as they are. A test should check that a passed-in ImageLoader2 is returned unchanged. It should also check that the loader is reused across recompositions with the same context and obj, and rebuilt when either one changes.